Calling setPositiveButtonRes or setNegativeButtonRes on AlertDialog with a resource id of 0 is meant to mark that button as absent. Right now it still tries to look up resource 0 and fails instead of quietly hiding the button. Passing 0 should just leave the button out.

Both setters already treat a resource id of 0 as "no button", as the comment on the positive setter says: hasPositive and hasNegative are set from res != 0. But the text is still loaded unconditionally through getContext().getText(res). Resource 0 is never a valid id, so that lookup probably throws a resource-not-found exception. The feature that was meant to hide a button is the thing that breaks it. The fix is to fetch the text only when the flag is true, and to store an empty string otherwise so positiveText and negativeText are never null. I'd rather not use a separate early return, since the listener still has to be stored in the same way. The ternary keeps each setter's shape.

The other button setters in the file, and wherever the texts are read during layout, still need a look to confirm they respect the flags and tolerate an empty string. A test should call each setter with 0 and a listener. It should check that no exception is thrown and that the matching button is not shown. A second check should confirm that a valid resource id still gives the resolved text.